When grouped search parameters build the WHERE clause, a parameter that is active but adds no term of its own can leave the grouping broken. An opened group may never close, or the group may open on the wrong member, producing malformed SQL. Grouping should stay balanced in these cases.

The loop walks the parameters, and for each active one with a key it appends a term and tracks grouping through `mode`. Modes 2 and 4 appear to mean "the group is not opened yet" and "the group is open, waiting for its last term". When the branch that appends a `whereTerm` is not taken, nothing happens for those modes. In mode 4 the open parenthesis is then never closed. In mode 2 the state never moves on, so the next member does not open the group. I'll add two else-branches on that chain. In mode 2 I set `mode = 1` so the next member opens the group. In mode 4 I append ")" to close the group without a last term. I'll leave the NOT_EQUAL handling untouched. I'll also take the key from `parameter.getKey()` rather than going through `getSQLField()`. That probably keeps the key lookup consistent with the parameter itself, but I still need to check what `getKey` returns.

The `parameter != null` check still comes after `parameter.isActive()` has already dereferenced it, so it does nothing. Tests should build groups where the first, a middle, and the last member produce no term. Each should check that the parentheses in the resulting WHERE string balance and that the group still opens on the right member.